Three Robolectric test classes (MiscTest, MainTest, StationTest) each carry their own private copy of the same two helpers. One finds a shown TextView by its exact text. The other taps the clickable view holding that text. The copies drift apart in their doc comments and have to be kept in sync by hand. The tests should share one definition of these helpers, alongside the other screen helpers the tests already use.

Today each test class defines a private `find` that walks the view tree depth-first and returns the first TextView whose text matches exactly and which is shown. Each also defines a `tap` that calls `find` on the decor view and fails with a "no … on screen" error if nothing matches. From the match, `tap` climbs parents until it reaches a view with a click listener, a view whose parent is a RecyclerView, or a view whose parent is not a View. It then clicks that view and calls `idle()`. The bodies are identical apart from their comments. AppHarness already holds shared helpers like `idle`, `screen` and `texts`, and the tests import from it, so I'm moving both functions there as public members and dropping the private copies.

Inside AppHarness I write the RecyclerView check as a fully qualified name rather than adding an import there. Each test class now imports `AppHarness.find` and `AppHarness.tap`. Some imports, such as View, ViewGroup or Activity, may now be unused in those test files and need a look. Behaviour should not change, so the existing tests that tap home grid entries and list rows are the check.